The dialogs reach their view binding through requireBinding() and close themselves with an unclear X2() call. This reads oddly and does not match how the rest of the app, such as MainActivity, now uses `binding`. The basic-mode dialog should use the plain `binding` property and the standard dialog dismissal, and behave exactly as it does today.

Today onViewCreated in BasicModeDialog calls requireBinding() everywhere. It uses it to set LinkMovementMethod on content, to assign the spannable text, and to attach the dialog as click listener to btnAgreed and btnCancel. onClick ends with X2(), which, going by the comment, runs after any callback and for every clicked view. The name X2 says nothing. The comment on AgreementDialog's callbacks says only that the button plays its sound before that last step, and dismiss() is the honest name. I'm swapping to `binding` and `dismiss()`. I'm not adding another wrapper, since BaseBindingDialog's `binding` property is probably what the base class exposes now. I still need to confirm it holds the inflated binding by the time onViewCreated runs.

AgreementDialog has the same pattern, including the doc comment that mentions X2(), so it changes alongside this one. I'll search for any other caller of requireBinding() or X2() before removing them from the base. Behaviour must not change. A test should check that tapping either button invokes its callback when it is set and then dismisses the dialog, also when the callback is null. It should also check that the links in content still respond to taps.